When a custom tab gets its text size from a layout attribute, the label comes out far larger than intended. The attribute is resolved to pixels, but the value is then applied as if it were sp, so on high-density screens the size is multiplied again. Sized tabs should render at the dimension declared in XML. Tabs without the attribute should still default to 16sp.

Today `CustomTab` reads the text size with `ta.getDimensionPixelSize(3, 16)` and passes it to `tabNameView.setTextSize(textSize)`. The single-argument `setTextSize` treats its value as sp. `getDimensionPixelSize` has already converted the attribute to pixels, so a declared size such as 14sp gets density-scaled twice. The raw default of 16 only looks right because it was never a pixel value, which is exactly the mismatch the existing comment papers over.

I want the field to hold one unit throughout, and pixels is what the typed array gives me. The call then becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The default has to turn into 16sp in pixels, which I get with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)`, cast to int so it matches the other pixel values. Dividing by density and keeping sp would go wrong if scaled density differs from density, so pixels is the cleaner choice. The comment mentions a 16sp unselected size elsewhere. Any other place that reapplies `textSize` (selected or unselected state) probably also needs checking for the PX unit. A test should assert that the label's `getTextSize()` equals the attribute's pixel value, and 16sp in pixels when the attribute is absent.